The app's jobs A8–A14 in AppJobs2Test are meant to run from an Application set up the way the splash screen sets it up. The Firebase remote config key that the config host's requests are signed with is never provided, so the setup falls short. Tests should supply it so the jobs run against realistic config.

Today the setup gives the package a fake signature, points the app at LocalServer, and then calls app.init(). Nothing puts an auth_key into the preferences FirebaseRemoteConfig reads from. In the real app that value is probably present by the time the splash runs. Here it is missing, so the remote config requests likely go out unsigned or get skipped, and the jobs under test don't see the config they depend on.

I'd rather not change production code or FirebaseRemoteConfig just for tests. Seeding the value in the test setup is enough. I'll write "local-auth-key" under the auth_key entry of FirebaseRemoteConfig.PREFS_NAME. I'll use commit() rather than apply() so the value is stored before app.init() runs, since init probably reads it straight away. The order matters: the write has to come after the app is pointed at LocalServer and before init. I still need to check whether LocalServer expects a particular key value or accepts any. The tests should show that the jobs actually get the remote config values once this key is present.